The snapshot serialization classes do not agree on method names. Bookmark uses readFields/writeFields, while others use readFrom/writeTo. Every implementor should answer to one uniform read/write pair, so callers and new implementations need not guess which name a given class uses.

Bookmark implements SnapshotSerializable and overrides readFields and writeFields. Its readFields sets the type to BookmarkType.API and divides a long by 10000 with truncation. Its writeFields throws UnsupportedOperationException. The interface is being unified on read and write. NamedCount, MonitorUsageStatsEntry, CallTreeSnapshot, ThreadStateStats and ObjectLoader are renamed the same way. The new ProfilingData base keeps readFrom and writeTo only as hooks that its read and write delegate to.

For Bookmark the job is just the rename of both overrides plus the Javadoc on the type field, which names the method that fills it. The body stays the same, including the API type and the truncating division, and write still throws. A test should read a Bookmark through read and check that the type is API and the division is truncating. Call sites that still use readFields probably need a look.